The user-data migration calls the Realm schema through short, unclear method names (c, e, s, p) that are not the RealmSchema or RealmObjectSchema API. The migration cannot be read or checked against Realm's documentation, and it probably does not build against the real library. Users upgrading from older schema versions depend on this migration to keep their bookmarks, ticks and routes. It should be written with the real Realm schema calls so it builds and is easy to review. Its behaviour and step order must stay exactly the same.

The migration is one object, UserMigration, and it runs in two stages. When oldVersion is below 1, it creates the AreaBookmark class with an areaId primary key and a required dateAdded. It then marks a set of fields as required: RouteTick.date, UserLocation.rawModelType, several UserRoute fields including parentIds, parents, title, type and ratingSafety, and two UserSyncRecord fields. A later stage builds one date formatter and uses it for two conversions. It gives RouteTick a required, indexed dateString, fills it from date through a transform, and then drops date. It also gives UserRoute a nullable latestTickDate_temp, fills it, drops the old latestTickDate and renames the temp field into its place. The trouble is that most schema calls go through a name like c, e, s or p, and nothing ties those names to what the call does.

The fix is to map each call to the Realm method it stands for. I read c as create, e as get (it returns a nullable object schema, which matches the existing ?. chains), s as setRequired and p as removeField. addField, transform and renameField already use real names and stay as they are. I could instead add small extension functions carrying the short names, but that keeps the unclear names in the code and helps no one. Calling the library API directly is clearer and easier to search for.

Order matters, and the comments spell it out. Each transform has to run while the old Date field still exists, because the copy reads it. The rename has to come after the removal, or the two names would clash. I keep that sequence exactly and keep the shared formatter, so dateString and latestTickDate end up in the same text form. latestTickDate stays nullable because a route may have no ticks.

The model classes elsewhere now declare dateString, latestTickDate, parentIds, parents and ratingSafety, and the migrated schema has to end up matching them. That is worth checking. A test should migrate a version-0 realm and then confirm four things: AreaBookmark exists, the listed fields are required, RouteTick.dateString holds the formatted old date, and a route with no latest tick date still has a null latestTickDate after the rename.